When a player sets a leave message containing a dollar sign or a backslash, the confirmation and the check preview come out garbled, or the command fails. The same happens to join messages and to display names that contain those characters. Messages and names should appear exactly as typed, with every placeholder filled in by the literal text.

In LeaveMessageCommand, the preview after setting a message and the check output both fill %leaveMessage% in the config template with String.replaceAll. replaceAll treats its replacement argument as regex replacement syntax. A '$' followed by a digit other than 0 becomes a group reference, which the pattern does not have, so it throws. A lone '\' or a trailing '$' also throws, and in other cases '\' sequences are swallowed. The user's text therefore does not come through literally. The fix is to use String.replace for these substitutions. It matches and replaces literally and still replaces every occurrence, so the behaviour is unchanged for ordinary text. Wrapping the argument in Matcher.quoteReplacement would also work, but that is noisier for a placeholder that was never meant to be a regex.

The same pattern needs fixing in JoinMessageCommand and in PlayerListener, where %player% is replaced with getDisplayName(). The %player%→"Player" calls in the command classes use a fixed replacement, so they behave correctly and can stay as they are. A test should set a message such as "cost $1 \\ ok" and check that both the preview and the check output contain it verbatim.